The login target account fragment imports `app.common2.LoadingFragment` under the alias `BaseLoginFragment`. Readers then assume it extends a login-specific base class. The superclass should appear under its real name, so it is clear what the fragment inherits and it is easy to find.

Today `LoginTargetBelvaliaAccountFragment` extends `BaseLoginFragment`, and that name exists only as an import alias for `app.common2.LoadingFragment`. Nothing about that class is login-specific as far as the name goes. The alias suggests a dedicated login base. Someone searching the project for `BaseLoginFragment` will find no class by that name and has to notice the alias first. The file already aliases the navArgs class, so aliasing is a habit here. For the superclass it hides more than it helps.

I plan to drop the alias and extend `LoadingFragment` directly, passing the same layout resource `R.layout.fragment_login_target_belvalia_account`. The resulting class is identical, so behaviour does not change. I'll leave the `LoginTargetBelvaliaAccountFragmentArgsViewModel` alias alone, since renaming it would spread into the `argsViewModel` declaration. Any other file that uses the same alias is worth a separate look. No new test is needed; a successful compile is the check.